The remit fragments in the banking service no longer compile. They import DmtAlertData from the banking_service remit entity package, and they use BaseFragment without importing it. Both now live in the shared com.dranono.pay1.remit packages. These fragments should resolve against that shared code again so the module builds.

This fragment imports DmtAlertData from com.dranono.pay1.banking_service.remit.entity. It also extends BaseFragment, which it takes from its own package. The entity classes are probably now in com.dranono.pay1.remit.entity, next to Transaction, Report and Beneficiary, which other fragments already import from there. BaseFragment probably sits in com.dranono.pay1.remit.ui.fragment. The fix is to point the DmtAlertData import at the shared entity package and to add an explicit import for com.dranono.pay1.remit.ui.fragment.BaseFragment. The other imports stay on banking_service, including ResponseUtility, HeightWrappingViewPager and IndoNepalHomeActivityTwo.

Another option is to copy the entities back into banking_service. I'd rather not, because that creates duplicate types that Gson and shared callers would disagree on. The same import fix has to be applied to the sibling fragments and adapters. SendMoneyFragment is a separate case: it switches to the remit2 BaseFragment under the banking_service path instead. What pins this down is that the module compiles and this fragment still loads its alert data.